The size-total header in the search results list can fail to compute its total. Item sizes are stored as strings that may be formatted in the device's locale, for example with a comma as the decimal separator or with grouping separators. A plain numeric conversion rejects such strings. The header should sum these sizes correctly under any locale, both when filtering and when re-binding after removals.

Today both `filter` and the header branch of `onBindViewHolder` sum `filteredItemList` with `it.size.toDouble()`. That conversion only accepts a plain dot-decimal string with no grouping. The sizes probably come out of locale-aware formatting somewhere upstream. If so, a value like "1,5" or "1.234,56" makes `toDouble()` throw, or at best parses to the wrong number. Meanwhile the result is written back with `String.format("%.2f", ...)`, which already uses the default locale. So the input side should parse with that same default locale, and the output and input stay symmetric.

I'll parse each size with the default-locale `NumberFormat` and call `.toDouble()` on the returned `Number`, in both places that compute the total. I'm leaving out a shared helper to keep the edit small. Edge cases: `parse` throws `ParseException` on an empty or non-numeric string. It also stops at trailing text such as a unit suffix, and it needs checking that sizes contain no such suffix. A test should pin down that German-locale sizes like "1,50" and "2,25" give "3,75" in the header, and that a US-locale list still sums correctly.